In BrokerStateManager, the static singleton field carries the same "m_" prefix as the instance fields such as m_brokerState. That makes it look like per-instance state when it is really the class-wide instance behind getBrokerStateManager and the reset logic. The public javadoc and parameter name of setStateStandalone also misspell "controller" as "contollerObject", which shows up in generated docs and IDE hints. Both should be cleaned up so the names say what they are. Behaviour must not change.

Today the singleton is held in a private static volatile field named m_brokerStateMgr, while true instance fields like m_brokerState use the same prefix. Someone reading getBrokerStateManager's double-checked locking, or the method that nulls the reference, has to stop and confirm that this "member" field is actually static. The comments around it matter here. They say only the reference is dropped on reset and that the old instance's thread keeps running until shutdown. They also say the instance is assigned before initializeBrokerComponents runs. Both points are about class-level state, so the name should signal that. Separately, setStateStandalone takes a parameter called contollerObject, and the @param tag repeats the typo.

I'll rename the static field to s_brokerStateMgr. An "s_" prefix probably matches how statics are marked elsewhere in the project, which still needs a check. I'll update every reference inside the class: the reset assignment, both null checks, the construction, the initializeBrokerComponents call, and the return. I'm not touching the synchronization, the volatile modifier, the assign-before-initialize ordering, or the catch that still returns a partially registered instance. Those are deliberate, and the comments document them. For setStateStandalone I'll rename the parameter and the @param tag to controllerObject and pass it through to setState(STANDALONE, ...) as before.

The field is private, so no other file can reference it by name, unless reflection or test helpers reach in; that is worth a quick search. Parameter names are not part of Java's binary signature, so callers of setStateStandalone are unaffected. Existing tests should pass unchanged. If there's a test for reset followed by getBrokerStateManager returning a fresh instance, it should keep pinning that behaviour down. Any reflective lookups of "m_brokerStateMgr" would need the new name.